The add-EMR view model no longer builds against the shared helpers it relies on. The image-list intent helpers now carry an "Intent" suffix. Error extraction is now a plain function that takes the throwable instead of an extension on it. The flow collectors for patient info and attachment uploads can no longer be reached the way the view model reaches them. I want the screen to build again and behave exactly as before: validation still blocks uploads and edits, failures still reach the user as an error, and picked images still flow through loading, success and failure.

Today `uploadEmr` and `editEmr` guard with `isValidated(state)`, post `Uploading`, call the repository, and in `onFailure` wrap `it.extractException()` in `ShowError`. `fetchPatientInfo` collects with `fetchPatientInfoCollector(id)`, and `addAttachments` collects `repo.uploadImages` with `addAttachmentsCollector()`. Both look like factory functions that only work inside the class. The image helpers `removeLoadingImages`, `removeErrorImages`, `addErrorImages`, `addSuccessImages` and `addLoadingImages` are private wrappers around `intent { ... }`. Their bodies already call the `...Intent` suspend extensions. The extensions on `SimpleSyntax<AddEmrState, AddEmrSideEffect>` are being renamed to those `...Intent` names, and that rename also frees the plain names for the wrappers. Other screens, such as the chat collector, the appointment and mail-login view models, are moving to `extractException(x)` with an argument, so this file has to match.

I'll make the smallest fix that keeps behaviour the same. Validation becomes `state.isValidated()`, an extension on the state, so it reads alongside the other state helpers. Error mapping becomes `extractException(it)`. For the collectors I'm moving to standalone classes. `FetchPatientInfoCollector(this, id)` takes the intent's syntax, the way `MessageFetchingCollector` already takes a `SimpleSyntax`. `AddAttachmentsCollector(this@AddEmrViewModel)` takes the view model itself, because it has to trigger the loading, success and error image steps as separate intents. Since a class outside the view model calls those wrappers, they go from private to internal. I'm keeping the "Don't call manually" notes, because internal only widens access within the module.

In the success helper, `state.attachments` holds `EMRImage` values, so the merged list needs to be `ArrayList<EMRImage>` instead of `ArrayList<UploadedImage>`. The fragment also needs a look: the adapter delegates' parameter names, the `nullFreeZoneWithFallback` receiver form, the extension form of `startImageViewer`, and the `UploadingImage`/`UploadedImage` side effects, which a `when` over `AddEmrSideEffect` probably has to handle now.

Tests should pin down four things. When validation fails, `uploadEmr` and `editEmr` post no side effect and send no request. A repository failure turns into `ShowError` and does not reach the container handler. Loading, failed and succeeded images are appended after the existing attachments in order, with duplicates kept. Removing loading or error images drops only that type and keeps the rest in order. An attachment flow should also show that the collector calls the view model's image steps in the expected order.